On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or similar, crashes the app instead of showing the minimum-amount message. In one outcome of a later check, the loading dialog and timer are also left running, and the timer keeps going after the screen is closed. Invalid input should get the usual warning, and nothing should keep running once the flow or the screen ends.

The amount check calls `amount.toDouble()` right after the empty check. Any non-blank text that is not a number throws a NumberFormatException and brings the activity down. I'd rather not add a separate "invalid number" message. Using `toDoubleOrNull()` and falling back to 0.0 makes bad input fail the existing `< 0.1` test, so the user sees "最少提现0.1元" and the method returns. A test should enter "." and expect that toast, not a crash.

Further down, the conditional near the end of that method only handles its true branch. When the condition is false, the `timer` and the loading dialog it may have started are never cleaned up. I'll add an else that cancels `timer` and calls `LoadingDialog.cancelLoading()`. `onDestroy` should also cancel `timer`. Because `timer` is probably `lateinit` and may never have been assigned, both places guard with `::timer.isInitialized` so they don't throw an UninitializedPropertyAccessException.